The Home jobs test for the assignments tile only creates an assignment that is still open and due today. It never checks that an assignment already finished today is kept out of what Home shows as due. Home should count only unfinished work, and the test should guard that.

Right now the HomeJobsTest scenario signs in a child with a trial and creates one type-10 assignment, "Read about cells", due now. It then starts HomeActivity. With a single open assignment, a count of everything due today and a count of only unfinished work due today give the same result, so the test cannot tell a correct Home from a wrong one. I want a second assignment due now, "Draw a cell", that is marked done through a PUT to its own assignment endpoint with status 3 before Home starts. Home should still treat only the first one as due.

I create it through the backend API and read its id from the response, the same way the rest of the setup works, and do not seed data directly. Status 3 is what I take to mean "done"; that still needs a look against the enum. The assertions further down probably need to pin the due count at one, in line with the "1 due today" check in AssignmentJobsTest.